The chat threads feature's generated Dagger component gets its IntegrationTokenApi from a factory named ChatApiFactory. The name says it builds the chat API, which misleads anyone reading the wiring. The provider factory should be named after the IntegrationTokenApi it actually supplies, and the component has to keep compiling against it.

In DaggerChatThreadsFeatureComponent, integrationTokenApi() calls ChatApiFactory.provide with three arguments: commonChatModule, the HTTP client from chatApiModule.provideHttpClient(appComponent), and a null-checked appComponent.getChatApi(). It returns an IntegrationTokenApi, so the factory's name no longer matches what it produces. The factory class in app.chat.provider is being renamed to match its product. This component class is generated code, so it still imports and calls the old name and will stop compiling.

I'll change only the import and the class name at the call site. The provide signature and the three arguments passed stay the same, so behaviour doesn't change. I'm not redesigning the wiring; only the name is wrong. Other generated components or hand-written code that reference ChatApiFactory probably need the same update, and I still need to search for them. The check that matters is that the project compiles. An existing test that resolves IntegrationTokenApi from this component should still get a non-null instance.